In the assign-category list, rows whose category id is 0 are never bound. When a recycled view lands on such a row, it keeps the previous row's name, check state, background and click behaviour. Those rows should always show as a clean unpicked row with their own name.

Right now getView in AssignCategoryAdapter only fills the holder when the item's getCategoryID() is non-zero. A convertView that last showed a real category keeps its categoryId, its nameText, a possibly checked icon, its background and selectListener. So the 0-id row can look selected, show the wrong name, and toggle a category that isn't there. The comment even admits this. The fix is to bind the 0-id case explicitly rather than rely on a fresh inflate, because recycling is the normal path.

In the else branch I reset holder.categoryId to 0 and set nameText from the item's getName(). I clear the check with MoloUtils.setCheckBoxImage(holder.checkIcon, false) and set the friend_base_color background. The click listener becomes editListener, the placeholder action, instead of selectListener. The non-zero branch clears the long-click listener and I want to confirm nothing else sets one. A test should recycle a checked real-category view into the 0-id position and check the name, the unchecked icon, the background and the click behaviour.